ViewFactory no longer builds against the rest of the app. Several types it uses now live in other packages: linked accounts, top-up and route requests, and the screen transition. The forgot-password branch also reads its view model and services from presenter members that no longer match. The factory should compile against the current types and keep opening every screen as before. In particular, the forgot-password screen should still hide its back button and show its localized title and message.

ViewFactory imports LinkedAccount from linking, TopUpRequest from payments, RouteRequest from routing and Transition from ui. The surrounding code now uses other locations. LinkedAccountScreen takes an app.accounts.LinkedAccount, and Request and AccountSettingsScreen hold a transitions.Transition. TopUpRequest and RouteRequest both sit under app.payment now, so the stale imports have to follow. The factory passes these objects straight into screen constructors, so a mismatch would stop it compiling, or mix two unrelated types of the same simple name. This is a re-pointing of imports only; the call sites keep their names.

The forgot-password branch casts forgotPasswordPresenter.viewModel to ForgotPasswordViewModel and pulls its ServiceLocator from forgotPasswordPresenter.services. ForgotPasswordViewModel is now a ScreenModel built from a BasePresenter and is described as the presenter's state. So I read it from MultiScreenPresenter's state. That member is probably what the base presenter exposes, but it still needs a look. For services, I could look for an accessor on the presenter. The FlowContext passed in as the payload already carries a public services field, and the presenter is built from that same context, so I take services from authJwt directly. This avoids leaning on presenter internals. The odd local names, authJwt and identifierEvent, are unclear, but I leave them alone. A test should open the forgot-password screen from a FlowContext and check three things: the back button is hidden, the title equals strings().screenTitle(), and the message equals forgotPasswordMessage(). A build check covers the moved imports.